Doorbell settings screens, such as ringtone, bell type and bell time, leave-message and power status, send device commands like "cmd=getBellKeyBellType" through a method called setPassword. That name misleads anyone reading or extending these calls. The generic command call should carry a name that says what it does.

In this ringtone screen, the non-numeric-UID branch fetches the bell type with "cmd=getBellKeyBellType". It stores a new one with "cmd=setBellKeyBellType&BellTone=...&BellType=...". Both go through _ellaRaMethod.setPassword with a CommandCallback. Nothing about these calls touches a password. The method simply forwards an arbitrary command string, and the same misuse appears across the bell, leave-message, power-status and alarm-sound activities. The fix is to rename the call to sendCommand. I'll keep the signature, the command strings and the callback bodies unchanged. I prefer this to adding a wrapper beside setPassword, since two names for one operation would keep the confusion alive.

Every caller has to move together, or the build breaks. That includes TraditionalRingBellActivity's ellaRaMethod field and the empty-string call in AlarmSoundSettingActivity, plus the comment in AddRingBellTypeActivity that names the method. The method's definition needs a look too, along with any real password-setting caller, which probably should not be renamed. A test should confirm that the exact command strings still reach the device and that the callbacks still clear progress.